The upload callback in this picture-posting screen names its listener parameters misleadingly. The first success argument is called a path, the second a URL, and the progress argument a path. Rename them to say what they actually carry, matching the sibling upload callback, so the next reader doesn't mix them up. Behaviour stays the same.

Today onUploadSuccess takes imgPath and imgUrl. The first value goes into activity.imagePaths. The second goes into activity.imageUrls and also becomes the DynamicPicListEntity inserted just before the last slot of selectedPics. The sibling callback for PublishFAQsActivity receives the same UploadListener arguments and treats the first as an image id (imgIds) and the second as the path it shows. So the names here misdescribe the contract. The progress callback also calls its single argument imgPath, although it is a progress value. I am renaming to imgId/path, progress, and path/message in onUploadError, so both callbacks read the same way.

I am keeping this to parameter names only. The activity fields imagePaths and imageUrls are probably named for the old reading too, but they are likely used elsewhere in the activity, so renaming them needs a separate look. Nothing about counting changes: pendingUploads, the size-10 limit that disables checkEnabled, and dismissing the dialog when pendingUploads reaches count all stay as they are. A test should confirm that the first argument still lands in imagePaths and the second in imageUrls and selectedPics.